Typing through an input method (the compose-then-commit style used for East Asian languages) leaves the document wrong. While a word is being composed the pending text shows at the caret, as it should. But when the input method commits or updates the composition, the earlier composed text is not taken out again, so the paragraph ends up with stale characters. Composed text should be replaced cleanly: after committing, the paragraph should hold only the committed characters at the caret.

Composition is handled by `ComposedTextEdit`, and its `undo()` does the wrong thing. It is meant to reverse the insertion of the composed text, but today it calls `block.insertText(startPosition, previousText)`, which writes more text in at the insertion point instead of removing what was inserted. The Javadoc repeats the mistake. I expect that each new composition event first undoes the previous composed-text edit and then applies the new one. If so, the old composed characters are never removed, and the committed text lands next to them instead of replacing them. I still need to confirm that flow in the caller.

The fix is to make `undo()` take out exactly what was put in. I read the block's text, find the local offset as `startPosition.getOffset() - block.getOffset()`, and set the text to everything before that offset plus everything after `at + insertedText.getIterator().getEndIndex()`. The end index of the attributed string's iterator gives the inserted length. After that, the existing order stays as it is: undo `subEdit` if a selection was deleted, then restore the snapshot, so the selection still comes back. I also update the Javadoc to say the inserted text is taken out.

The test should go through real event dispatch on the editor component. It places the caret before "c" in `<p>abc</p>` and sends an `INPUT_METHOD_TEXT_CHANGED` event with "xy" and no committed characters, expecting `<p>abxyc</p>`. It then sends "XY" with a committed count of 2, expecting `<p>abXYc</p>`. That shows the uncommitted text is replaced rather than accumulated, and that the committed text sits at the caret.